The composable wrappers and click callbacks in app.screens and app.ui return the unit result through an unclear alias, H1.n_2.a, instead of Kotlin's own Unit. This makes them hard to read and ties them to an opaque name. They should return the standard Unit value directly, with no change in behaviour.

Today PinEntryCallbackWrapper's invoke does its work in both switch branches and then returns H1.n_2.a. Kind 0 calls ErrorScreen and any other kind calls showFilterChip, each with changedBits having its low bit set through M.d_2.T. The same alias is returned by many sibling classes, including EmptyComposable, RemoveItemAction, StringHandler, SetFlagAction and the various restart lambdas. The value is used only as the unit result of these function-interface calls, so returning kotlin.Unit.INSTANCE is the clearer choice. I will probably still confirm that H1.n_2.a is the same singleton, since any caller comparing by identity would otherwise see a difference.

I only touch the return statements and add the kotlin.Unit import. The casts, the kind dispatch and the flag handling stay as they are. I do this across every class that returns the alias, not in one file alone, so the codebase stays consistent. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that the correct screen function is still called in each case.